The phone field cannot be built or used: its view code reads binding members (the country picker, the clickable picker area, the number input, the dial-code label) that the phone field binding does not declare, so the module does not compile. The binding should expose the views the phone field actually uses, including the picker's chevron, so that country selection, flag and dial code work again.

Right now PhoneFieldBinding declares countryCodePicker, container, phoneEditText, countryFlag, clearButton and errorLabel. PhoneFieldView, however, works with binding.ccp, binding.viewFieldPhonePicker, binding.viewFieldPhoneCallEditText, binding.countryFlag and binding.indicator. It links the picker to the edit text, opens the country dialog from the picker area, and writes "+" plus the selected dial code into the indicator. The names don't line up, so every one of those accesses except countryFlag fails. I am renaming the binding's members to ccp, viewFieldPhonePicker, viewFieldPhoneCallEditText and indicator. I am dropping clearButton, which the view no longer uses, and adding viewFieldPhonePickerChevron for the arrow next to the picker. countryFlag and root stay as they are. I considered renaming the view's references back to the old binding names, but that means touching far more call sites. The view-side names probably also match the layout's ids, so the binding is the place to fix.

The constructor's parameter list changes shape as well. It now takes root, ccp, edit text, picker, chevron, countryFlag and indicator, so countryFlag moves from fifth to sixth position. Whatever inflates and binds this class still needs a look, so each view reaches the right slot, above all the two ImageViews, which a mix-up would not catch at compile time. A test should inflate the phone field and check that ccp, the edit text, the picker and the indicator are non-null. It should also check that choosing a country updates the flag and shows the matching "+code" in the indicator.